Several protobuf-lite message classes, UpdateOptimizedSettingResponse among them, have static parse methods that delegate to GeneratedMessageLite's parse helpers but declare no checked exceptions. Those helpers throw IOException or InvalidProtocolBufferException, so the classes do not compile as written. Callers also get no compile-time signal that a malformed or truncated payload can fail. The parseDelimitedFrom and byte-array parseFrom overloads, with and without an extension registry, should declare the same exceptions as the standard protobuf-lite generated API. That restores compilation and gives callers the usual contract.

In UpdateOptimizedSettingResponse, both parseDelimitedFrom overloads return GeneratedMessageLite.parseDelimitedFrom(DEFAULT_INSTANCE, inputStream, ...). Both parseFrom(byte[]) overloads return GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, ...). None of the four declares anything. In protobuf-lite, the delimited stream parse throws IOException and the byte-array parse throws InvalidProtocolBufferException, both checked. So these wrappers break compilation and hide the failure mode from callers.

The fix is to add throws clauses that match the delegate: java.io.IOException on the delimited stream methods, and com.google.protobuf.InvalidProtocolBufferException on the byte-array ones. I use fully qualified names so the imports stay as they are. I considered catching inside the wrappers and rethrowing unchecked, but that departs from the standard generated API and hides parse failures. Declaring exactly what the delegate throws keeps signatures familiar to anyone who knows protobuf.

The same gap exists in Position, ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetCyviVexListRequest, EcomInfo and probably more message classes, so I apply the same edit across them. The parseFrom(InputStream) overload in this class and the ByteString overloads also appear to lack declarations. I still need to check how they compile and whether they need the same treatment. Existing callers of the changed methods may now have to catch or propagate these exceptions, so every call site needs a look. A test should show that parsing truncated or invalid bytes surfaces InvalidProtocolBufferException, and that a valid delimited round trip through a stream still returns an equal message.